Sharing a photo as a link runs an availability check against the storage service before the upload: it asks for an object with a HEAD request. The existing edit-screen tests never cover the path where the store actually holds that object, so a regression there would go unnoticed. I want a test showing that when the object is present, a photo shared as a link from the edit screen gets past the check and reaches the link success screen, and the export screen finishes normally. The test must leave the store as it found it.

The edit-screen tests already drive a share through to the link screen and check the copy button, but nothing pins down what happens around the pre-upload check. As I understand the flow, the export probably fetches upload credentials, then asks the store for a known object before uploading, and only continues when that request succeeds. If the object is missing the flow probably stops, so the success case depends on the store's state, and that state has to be set up explicitly inside the test.

To set it up I reuse the real credentials path. ShareApi.generateUploadKey gives back a storage object with baseUrl and appKey, and the probe the check asks for sits at baseUrl plus "TestServerAvailable". I PUT a small plain-text body there with an "OSS appKey:signature" Authorization header, using the shared HTTP client, and assert a 200 so a failed setup shows up as a setup failure and not as a confusing share failure. I do this rather than stubbing the check in app code, because the point is to run the real flow against the test store. The object is shared state, so it has to be removed in a finally block with a DELETE whether or not the assertions hold. Otherwise a later test that expects the object to be absent would see stale state.

The body of the test then shares IMG_20190102_150000_00_006.insp as a link with the title "Probe" through shareFromEditScreen. It opens the next started ShareLinkSuccessActivity, waits until the export screen is finishing, and asserts that its result code is 0. Those three facts are the contract I want held: the share continues past the check, the link screen opens, and the export screen closes with that result. No production code needs to change, and the new imports for ShareApi, MediaType and RequestBody are the only other additions.